The splitKey helper in SupportUtils calls opaque short-named helpers like M5.m_2, t5.r_2 and e2.b_2. Nobody can tell from reading it how keys are split. It should call the named Kotlin standard-library functions instead, so the behaviour is obvious and easier to maintain.

Right now splitKey returns the value held in t5.r_2.y when the key is null. When the key contains "_" it calls m_2.z to check and m_2.N with a one-element delimiter array to split. If there is no "_", it does the same for "-". Otherwise it returns e2.b_2.i(key). Judging by usage elsewhere, these look like the empty list, contains, split and listOf, but their names say nothing. I'll switch them to kotlin.collections.EmptyList.INSTANCE, StringsKt.contains and StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.listOf. I'll also swap the M5.m_2 import for kotlin.text.StringsKt.

The precedence stays the same: "_" beats "-", so "a_b-c" splits only on the underscore. Passing false and 0 keeps matching case-sensitive and the split unlimited, which is probably what the old calls did, and that is worth checking. Tests should cover a null key, underscore keys, dash keys, mixed keys and keys with no separator. Other files use the same helper aliases and need the same renaming.